The SLAM collection capture screen still runs its SLAM initialisation through the old ThreadDispatcher. Other screens and presenters are moving to ThreadDispatcher2, and this screen should follow so that all background work goes through one dispatcher.

In SlamCollectCaptureActivity, initSlamAsync hands initSlamFiles to ThreadDispatcher.getInstance().executeSerial. That keeps file copying and SLAM setup off the main thread and queues them in order. The surrounding work moves callers such as FineIndoorWorkMainActivity, ShopQuestionAdapter and TaskSubmitPresenter onto ThreadDispatcher2. If this activity stays on the old class, it stays tied to the dispatcher being retired, and its serial queue may not be the same one other callers use. The fix is a straight swap: change the import and call ThreadDispatcher2.getInstance().executeSerial with the same lambda. I don't restructure the init code or add my own executor, since the goal is one shared dispatcher.

Whether ThreadDispatcher2 offers getInstance() and executeSerial with the same ordering and off-main behaviour still needs a look. The SLAM init depends on the copied files being in place before setup runs. A test should check that initSlamFiles runs once, off the main thread, and in serial order relative to other serial tasks.